The document viewer screen does not compile. Its imports point at helper locations that the project probably no longer provides: path resolution, system-bar toggling, day counting, the last-task check and file-extension lookup, plus several callback and listener types with unclear short names. It also builds its file entry with a constructor argument name the model no longer accepts. The screen should build again against the project's current helpers and types, open documents the same way as before, and expose what the toolbar and dialog handlers need from it. Opening documents is core to the app.

Today the activity imports getExtension from an extensions package and daysSince, hideSystemBars, showSystemBars, isLastAppTask and resolveFilePath from a utils package. It also imports ActivityKindCallback from syvotia and several types with unclear names: v_2, m_2, a_2 and f_2, from androidx.window, material datepicker, gson internal and the spreadsheet control package. Some helpers, such as createIntentWithExtras, hasStorageAccess and isNetworkAvailable, already come from app.activity. So the rest of the file probably expects everything to live there. The PDF viewer has the same split and needs the same fix, so I'll keep the two consistent.

The fix is to point each import at where the code now lives. The extension, day-count, system-bar, last-task and path helpers move to app.activity, which now holds daysSince, getExtension and the resolveFilePath overloads. I could rename every call site in the body instead. Aliasing the imports is smaller and leaves the document-opening logic untouched: DeleteApiResult as ActivityKindCallback, PageJumpListener as v_2, TaskRunnable as f_2, and DocumentToolbarListener as both m_2 and a_2. It does mean that m_2 and a_2 become the same class. That is acceptable because DocumentToolbarListener serves both roles by listener method rather than by switching on its kind argument: its click handler, for kind 4 the navigation button, goes through onBackPressed, and its menu handler, for kind 16, flips "doc_night_mode" and reopens the document. I still need to check that every place constructing m_2 or a_2 passes a kind and the activity in that order.

DocumentToolbarListener reads activity.documentInfo and calls openDocument from outside the class. So documentInfo has to stop being private, and openDocument must be reachable too, which I need to confirm. alertDialog becomes a @JvmField so the helper classes can reach the field directly. The FileEntry2 built from the intent path must use mPath instead of path, because that is the model's parameter name now.

There are a few edge cases. resolveFilePath now has two overloads, a four-argument callback and a single-path callback. Every call site has to resolve to the one it means, or the lambda arity will be ambiguous. A URI that can't be read yields an empty path, so the viewer still needs to handle an empty path without crashing. daysSince can return a negative count for a timestamp in the future. Any rating or ad gating that compares against it should still behave sensibly.

A test should check that the activity compiles and that opening a file from a path produces a FileEntry2 with the absolute path, the size and the last-modified time. It should also check that the toolbar navigation button triggers back and that the menu item toggles "doc_night_mode" and reopens the current document.